On the friends screen, declining the last pending friend request still leaves that request's row on screen. This happens even after leaving the screen and coming back, because the refreshed list comes back empty. An empty list should show no rows, so users are not left looking at a request they already rejected.

In SelectFriendsActivity, the Status.SUCCESS branch only replaces friendList and refreshes the adapter when the friends list is non-null and has more than zero entries. When the only request is rejected, the refetch returns an empty list. The guard skips the update, so the old row stays. I'll drop the size check and keep only the null check. An empty list then clears friendList and the adapter, while a reply with no list at all still leaves the current rows in place. The code after that assignment, which ticks friends already stored in gameType, probably still needs a look to confirm it copes with an empty list.

For the test in FriendJobsTest, I remove the backend link whose invitee is "1002" so that "1003" is the sole request. Then I tap ivDecline on that row and wait for "Request rejected". I pause and resume the screen to force a refetch, and finally assert that every list's adapter has an itemCount of zero.